The generated view binding classes under com.cyvizo.renderer.databinding, including FragmentExportBinding, find their child views through a helper called b_2.g, imported from android.support.v4.media.session. It is unclear what that helper is or why a media-session package should provide view lookups. Nobody can easily check how it behaves, and it ties layout binding to an unrelated package. The bindings should use the standard view binding lookup instead. Binding behaviour must stay the same: the same views, found in the same order, with the same cast types, and the same missing-view handling.

In FragmentExportBinding the bind path runs inside a labelled block, missingId. It assigns each resource id to `id` in turn: bottom_sheet, btnCancelExport, previewArea, progressCircular, progressExport, slideImage1, slideImage2, tvExportStatus, tvExportTitle, tvProgress, tvTip. For each one it calls b_2.g(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. A comment says only the first absent view is reported, because the lookups run in order. The same shape shows up in FragmentEditorBinding, FragmentTemplateDetailBinding and FragmentPlanBinding, and each of them imports the same b_2 class.

The trouble is the dependency. It is unclear what b_2.g is, and it comes from a media-session package that has nothing to do with views. The lookup it performs is probably equivalent to androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding generator normally emits for exactly this pattern. FragmentTemplateDetailBinding already implements ViewBinding, so the androidx.viewbinding artifact is probably on the classpath already. I still need to confirm the module declares it for every file that will import it.

I'm choosing a one-for-one swap of the call and the import over a restructure. I could drop the missingId label or collapse the casts, but that would change the reporting contract the comments describe: first missing id wins. It would also break the warning in FragmentTemplateDetailBinding and FragmentPlanBinding that a wrong widget type under download_progress or btnSubscribe throws ClassCastException rather than taking the missing-view path. Keeping each cast and each null check exactly as it is leaves those comments true. The order of the `id =` assignments stays untouched.

There is one edge case to check. As I understand it, findChildViewById searches the root's children, not the root itself. If any binding looks up an id that belongs to the root view, its behaviour could differ from b_2.g, so I need to look at the layouts to see whether that case arises. Every file that imports b_2 has to change together, because the other bindings and probably several more not yet opened share the import. After that, b_2 should have no remaining users in the databinding package, and I need to search the whole project to confirm it is unused before removing anything.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also use a layout variant that lacks two views and check that the error names the first one in lookup order. Finally, it should put a plain view under an id that expects a specific widget type and confirm the ClassCastException still surfaces.